The step-switching code in CreateTeamActivity calls fragment-transaction methods by single-letter names (a, b, c, h), so nobody can tell at a glance what it does. It should use the readable support-library transaction API, so the add/hide/show step logic is clear and easier to maintain.

Today the step switcher takes a transaction from getSupportFragmentManager().a() and then calls a, b, c and h on it. The names are unclear, and I have to read them from context. The a call takes a container id and a fragment, so it adds. The b call takes only currentFragment, so it hides. The c call on the already-added target shows it, and h finishes the transaction, so it is the commit. The logic itself is fine. A fragment is added the first time its step is shown and hidden or shown after that, so each step keeps its state. I keep that behaviour exactly and only rename the calls to beginTransaction, add, hide, show and commit.

There is one subtle case. When the target is already added, hide(currentFragment) assumes currentFragment is not null. That already holds, because a fragment can only be added after a first call sets currentFragment.

The sibling activities use the same unclear calls. Their two-argument b with a container id is really replace, not hide, so each call site has to be read on its own.

A test should step forward and back and check two things: each fragment instance keeps its state, and the counter text reads position+1 out of fragments.length.